The album-details list adapter's message handler switches on bare numbers (107, 115, 500, 166) for the HTTP callbacks. Nobody can tell which request each branch answers without looking up the sender. The cases should use the named message codes that the HTTP utility defines, so they stay readable and stay matched to the sender.

Right now the Handler in this adapter branches on msg.what with literal integers. 107 handles an add-favorite reply that carries a BaseDataBean. 115 handles a delete-favorite reply with a BaseBean. 500 shows the "网络异常" toast. 166 receives a GifImageView and File pair and sets the GIF. Those numbers have to agree with whatever the HTTP layer sends. If a code ever changes there, this switch silently stops matching, and nothing at compile time catches it.

I'm replacing each literal with the HttpUtilNew constant: MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, ERROR and GIF_FILE. The case bodies stay untouched. The same substitution belongs in the sibling adapters that use identical codes, including the praise codes 178 and 179 where they appear. For the switch to compile, the constants must be compile-time int constants. I still need to confirm that each one equals the number it replaces, because a mismatch would silently reroute a branch. There is no new behaviour to test. A quick check that add, delete, error and GIF messages still reach the same branches is enough.